The login tests stop short of what a user sees on a real device. After tapping the Alipay login, the tests check only the class name of the screen the app asks for. They never check that anything in the app can open that screen. After logout, they never check that the login screen closes the screens behind it. That closing depends on a helper library that sets itself up from its manifest provider, and under the current test setup that setup never happens. The tests should catch it when either behaviour breaks.

Right now the Alipay test waits for a started activity and compares the component class name against com.alipay.sdk.app.H5OpenAuthActivity. A name match proves nothing if the merged manifest lacks that activity. The intent would then fail on a device while the test still passes. I will keep the intent from nextIntent and also ask the package manager to resolve it, with assertNotNull on the result. The sibling home test does the same kind of check for the AMap APSService, so the approach stays consistent.

The logout test only starts LoginActivity30 from the intent the home screen opened, then checks that token and name in the cache are empty. The login screen is meant to close every other screen through utilcodex's ActivityUtils. That library learns about running activities only once its content provider has been initialised. Robolectric skips manifest providers unless its test environment is told to install them. That is why I am moving these test bases to a runner that switches provider installation on before each test.

With that in place I will keep a reference to the started login activity. I will assert that home is finishing. Then I will walk ActivityUtils.getActivityList() and check that every activity except the new login screen is finishing, and that the login screen is not. A weaker check on home alone would miss a login screen that closes itself. The loop also fails if the library's list holds an open screen other than the login screen, which is the point, because that list is what the app relies on.